When saving a scheduled time slot in the schedule editor fails on the server side, the dialog simply closes and nothing is shown. The user loses the edit and has no idea the save failed. Instead, a failed save should keep the dialog open with the edit intact and show an error message, so the user can just press Save again.

Right now the server-error callback in EditScheduleDialog pops the back stack and removes the fragment, with no message. Its comment even says so. The save itself sends the whole employee record with all its slots through SaveScheduledEmployeesInArea. Because of that, the fix belongs in the error callback. It should stop dismissing the dialog, show R.string.error through ValetToast, and leave the dialog in place. Only the success callback should close it, and the comment at the save call needs to say that.

There is an edge case. If the failed request was a delete, the slot at datePos is already marked deleted. A later Save would then quietly drop it, so I clear that flag with setDeleted(false) in the error path.

The existing background-save test in SpecialEventTest should cover the failure first. I'll force the app offline with CompanyData.setForcedOffline, inside try/finally so the flag can't leak into later tests. Then I press Save, wait for the error toast, and assert the dialog is still there. After that, the original flow continues: save again, send the app to the background, and check that On duty shows the slot on return.